Validating a get request for socket B that has no wifi socket info currently crashes with a null pointer exception instead of being rejected. Such a request should simply be reported as not valid, so callers get a clean false. Socket A requests and well-formed socket B requests should be judged exactly as before.

In GetOrSetWifiSocketInfo.isValid, a get (isGetOrSet true) skips WifiSocketInfo.isValid, so the inner block is reached even when getWifiSocketInfo() returns null. For socket A, isSocketAOrSocketB short-circuits to true and the info is never touched. For socket B, though, the code reads getNetworkProtocol() and getNetworkRole() on that info directly, so a get on socket B with a null info throws. On the set path, WifiSocketInfo.isValid probably rejects null already, though that still needs a look.

I'll add a null check inside the socket B branch so a missing info makes the whole expression false. I won't reject null at the top of the method, because that would also turn a socket A get with no info from valid to invalid, and nothing here asks for that. I'll also update the doc comment to say that a socket B get without info is not valid. Tests should cover four cases: a socket B get with null info returns false without throwing, a socket A get with null info still returns true, a socket B TCP client is accepted, and any other socket B protocol or role is rejected.